After a pull-to-refresh in the YouHui list, tapping a row can open the wrong item. It can also fail if the new list is longer than the old one. The click handling should always follow whatever the list currently displays, so a tap opens the row the user sees.

Right now setItemListListener keeps the List<Datas> it receives when it is built, together with an id. The refresh callback swaps listViewMSAdapter.mdatas for the new result and calls notifyDataSetChanged. The listener is never updated, so it still resolves clicks against the old list. After the refresh, a tap at position N reads the old list's entry N. That is the wrong item, or out of bounds if the refreshed list has more rows. The field's own comment already admits the refresh does not replace it.

The simplest fix is to set a new setItemListListener(result, id) on listView inside the refresh callback, right after the adapter update. I could instead make the listener read from the adapter's mdatas. But the same listener pattern appears in MeiShiListFragment and SearchListFragment, and they get a similar change, so I keep the approach consistent. I also update the field comment. Load-more paths probably need a look too, since they may append to the list rather than replace it. A test should refresh, then tap a row and check that the opened detail matches the refreshed entry, including a refresh that returns more rows than before.